The static int on DataPanelFreq called defaultScale is not a scale at all. It is a bit set that decides which traces the frequency panels draw: measured, measured with EQ, bass manager, and the magnitude overlay on the phase and group delay panels. The name misleads anyone who reads the plot settings dialog or the panel drawing code, and comments have to keep explaining what it really holds. The field should have a name that says it carries trace-visibility bits. Every place that reads or writes it should be updated so that behaviour stays exactly as it is.

DataPanelFreq holds a public static int, defaultScale, initialised to 31. It is used purely as a bitmask. The equalizer panels (DataPanelFreqEq, DataPanelFreqEqDnx) test bits 1, 2 and 4 to decide whether to draw the measured, measured-with-EQ and bass-manager traces. DataPanelFreqDistortion tests bit 1 for its measured curve. DataPanelFreqPhase and DataPanelFreqGroupDelay test 0x10 for the magnitude overlay. In this dialog, the setup path sets the checkboxes from those bits. The selection-changed path rebuilds the value in two ways. For the equalizer panels it keeps bits 8 and 16 and replaces bits 1, 2 and 4. For phase and group delay it clears and resets 16 only. Nothing in any of this treats the field as a scale, so the name is simply wrong.

I want a pure rename to traceFlags, keeping the type, the static public visibility and the initial value of 31 exactly as they are. I could split it into separate booleans or named bit constants, which the scattered literal masks 1, 2, 4, 8, 16 and 0x10 seem to invite. But that changes more surface, and it risks disturbing the shared-bit behaviour that the dialog relies on. In particular, the equalizer branch preserves bit 16 so the phase panel's setting survives. A rename keeps the semantics byte-for-byte identical and makes the intent readable. Introducing named masks could be a follow-up.

Because the field is public and static, every reference has to move together or the build breaks. That covers the dialog, the two equalizer panels, distortion, phase (both the overplot and the main trace paths) and group delay (both places). The comments that say "bit N of defaultScale" should be updated too, so they don't point at a name that no longer exists. I should also grep the rest of the project for any other user, such as persisted settings or other dialogs, that still needs a look. If the value is saved under a key derived from the old name, that key must not change.

No behaviour changes, so the tests are regression checks. Toggling the equalizer checkboxes should still preserve bits 8 and 16. Toggling the phase or group delay checkbox should change only bit 16. The default of 31 should still show every trace.